The home screen's navigation buttons each open a new screen with a fragment-open transition, but the way the transition is set in those four handlers probably no longer compiles against the fragment library the app now builds with. Alongside the new Mexico City congress menu entry, the app needs to build again while keeping the same open animation and back-stack behaviour on every button.

In HomeFragment, four click handlers each begin a transaction on the activity's supportFragmentManager, replace R.id.container with the target fragment, set the transition to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, add to the back stack and commit. The transition is set with Kotlin property syntax, transaction.transition = .... That syntax only works while Kotlin can pair a public getTransition() with setTransition(). My guess is the current androidx fragment version no longer exposes that getter publicly, so the synthetic property stops resolving and the build breaks. The Java NavigationAdapter already calls setTransition directly, including in the new nav_cdmx branch, which fits that guess.

The fix is to call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) as a plain method in all four places. I prefer this to dropping the transition or swapping in setCustomAnimations, because the plain call keeps the same constant and so the same runtime effect. It also matches the Java adapter. The replace, addToBackStack(null) and commit calls stay as they are, and nothing about which fragment opens changes. I should search the rest of the Kotlin sources for other `.transition =` assignments on transactions that would fail the same way. There is no real logic to unit test. The check is that the project compiles and that each home button still opens its screen with the open animation and returns on back.